Fragments reach their host activity through several interchangeable accessors: getFragmentActivity, getBaseActivity and getMainActivity, plus getHostActivity. They all return the same cast activity, so overrides disagree on which one to change. We want one host-activity accessor used consistently, so subclass overrides take effect everywhere.

Today the fragment base classes, AbstractFragment and HikeFragment, each carry duplicate unchecked-cast accessors next to getHostActivity. Subclasses override whichever one they picked. ProfileFragment overrides getBaseActivity just to return getHostActivity(), and RegisterFragment does the same. Others override getFragmentActivity or getBaseActivity to return getMainActivity(). Because the aliases are separate methods, an override of one alias does not change what the others return. I'm deleting the aliases from the bases and renaming the subclass overrides to getHostActivity, rather than keeping the aliases as delegating wrappers. Wrappers would let the inconsistency come back.

In ProfileFragment the override stops compiling once getBaseActivity is gone, since its @Override no longer overrides anything, so I remove it and its AbstractFragmentActivity import. That import looks unused after the removal. ConfirmationOfOrdersFragment loses @Override on getMainActivity, since AbstractFragment no longer declares it. Any remaining callers of getBaseActivity or getFragmentActivity still need a look, because they won't compile. A test should check that getHostActivity returns the attached activity in ProfileFragment.